The route search keeps a counter named `phase` that actually counts how many entries have been examined since the current surface mode started. It is reset on each restart, for example when the search falls back to emergency crossing. The name suggests a stage number, which misleads anyone who reads or maintains the search loop. Give it a name that says what it counts, with no change in behaviour.

In `RouteSearch`, the field `phase` is bumped once per entry taken from `open`. The loop breaks when it reaches `MAX_EXAMINED`. If `open` is still non-empty and the count is below `MAX_EXAMINED`, the method returns null. The count also sets `limited`. `restart` sets it back to zero whenever the mode changes. So it is a per-mode tally of examined entries. It sits next to `examined`, a long that is never reset, and it is easy to confuse the two or to think `phase` encodes which mode is active. `mode` already holds the active mode. I'll rename the field to `examinedInMode`, which says both what it counts and when it resets. I'm keeping it separate from `examined` rather than deriving it from that field, because the reset semantics differ.

This is a pure rename. Every comparison against `MAX_EXAMINED` keeps the same operator (`>=` and `<`), and the reset in `restart` stays at zero. The other files in this batch are similar clarity cleanups: renames and comment fixes. Nothing outside this class should refer to the private field, but a project-wide search is worth a quick look. Existing tests should pass unchanged. Useful tests would cover two things. A search that hits the cap in one mode should still set `limited`. Falling back to `EMERGENCY_CROSSING` should get a fresh budget of `MAX_EXAMINED` entries.